The class that TileMap stores in its objects vector and returns from getObjectAt is named Encounter. It is really a map exit: a cell that leads to another map, holding the target map id and the arrival cell. The misleading name makes the map-transition code hard to read, so the type should be named for what it is.

While loading a map, TileMap reads a cell position from the stream. It marks blockFlags at that cell with index + 2000000000, then builds an object from the next three bytes, which are the target map id and the arrival cellX and cellY. The object goes into the objects vector. Later, getObjectAt checks whether the flag at a pixel position is at or above 2000000000 and casts the matching element back. Nothing about this is an encounter. The class's own comment calls it a cell that leads to another map, so the name is the only problem.

This is a pure rename. The loading order, the offset scheme and the bounds check stay exactly as they are. I change the constructor call, the return type and the cast in TileMap. Every other caller of getObjectAt, probably the player-movement code, also needs a look and must move to the new type in the same step, or the build breaks. No behaviour changes, so a compile plus a map-change walk-through is enough.